The game's top-level static fields have names that mislead anyone reading the code or the tests. The field that holds the current state code is called `level`, although it holds values like 40, 50, 100 and 101. The field that holds the stage number is called `bufferCols`, the stage countdown is `cursorX`, and the camera focus countdown is `activeIndex`. The menu, save and play tests read and write these fields directly, so they are hard to follow. These fields should carry names that say what they hold, and every test should be updated to match, so that the suites can be read and maintained.

GameApp keeps its top-level state machine in public statics. setState writes the mode into `level`, and updateScene, updateTick and paintState all switch on it. The tests use that value as their main oracle: 40 and 41 during the logos, 50 at the title, 100 while a stage loads, 101 during play, 102 on exit, 10 and 20 for other screens. A reader who sees `GameApp.level == 101` will assume a level number, not a state code. The field the tests set and check as the stage number, with values 0 through 6, is called `bufferCols`. The timed-stage countdown is called `cursorX`. These names describe nothing that the fields do.

I'm going to rename them in place and leave their behaviour alone. `level` becomes `currentState` and `levelIndex` becomes `resumeState`, since it probably stores the state to return to, though I need to check its writers first. `bufferCols` becomes `stageIndex`, `cursorX` becomes `countdownTicks`, and `activeIndex`, whose doc comment already calls it a countdown in camera updates, becomes `focusTicks`. I could instead add accessor methods or constants for the state codes. That would touch every caller and still leave the misleading field names behind, so a straight rename is the smaller and clearer step. The class comment that says setState stores the code in `level` has to change as well.

Reflection is the part most likely to break. JobDriver.set and get look fields up by string, for example "bufferCols" in the last-stage test. A compiler rename will not catch those strings, so I have to search every quoted field name in the test helpers and change it by hand. Any other class that reads GameApp.level, such as Unit or TextAudio, also needs a look.

Every test assertion should keep the same expected numbers, with only the field names changed. If the suites pass unchanged in value, that shows the rename altered no behaviour. The countdown test, which sets the timer to 1 and expects mode 15, will confirm that `countdownTicks` is still the live field.